The interstitial listener that bridges AdColony callbacks to Google mediation is written against a base class `m` and a set of single-letter methods and types (`b`, `c`, `d`, `l`, `p`, `a_2.n`) whose meaning is unclear. Nobody can tell which override handles fill, open, click, close or expiry. The class should instead build on the AdColony SDK's documented interstitial listener and types. Each callback should keep forwarding the same events to `MediationInterstitialListener`, and an expiring ad should still trigger a fresh request for its zone. This makes the bridge readable and keeps it compiling against the real SDK.

Right now `AdColonyListener` extends `m` and overrides `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. Most of them take an `l` and store it in `adapter.d_3` before calling one mediation callback. `b` reports loaded, `c` opened, `f` closed, `g` left application and `h` clicked. `d` stores the ad and calls `a_2.n(ad.h, this)`, which appears to re-request using the ad's zone. `e` only stores the ad. `i` takes a `p`, clears `d_3`, logs `createSdkError()` under `AdColonyMediationAdapter.TAG`, and reports `onAdFailedToLoad(adapter, 100)`. The behaviour is sound, but the names hide which SDK event each method is. The parameter names in `e` (`zoneid`, `viewCount`) also don't match what that callback carries.

My plan is to extend `AdColonyInterstitialListener` and give each override its real name. That means `onRequestFilled`, `onOpened`, `onExpiring`, `onIAPEvent`, `onClosed`, `onLeftApplication`, `onClicked`, and `onRequestNotFilled(AdColonyZone)`. The ad type becomes `AdColonyInterstitial`. On expiry I call `AdColony.requestInterstitial(ad.getZoneID(), this)` instead of reading a raw field, so the zone comes through the public accessor. I keep every body otherwise identical. The null-adapter guard stays, as do the assignment to `d_3`, the mapping to mediation callbacks, and error code 100. I only inline the temporary string in the not-filled log. I'm not renaming `d_3` or touching `AdColonyAdapter` here. Mixing that in would widen the change, and `d_3` is part of the adapter's surface, which probably has other users that still need a look.

A few edge cases are worth keeping in mind. `onIAPEvent` deliberately fires no mediation callback and just tracks the ad, so I should rename its parameters to `productId` and `engagementType` without adding behaviour. `onRequestNotFilled` has to keep nulling `d_3`, because the adapter may otherwise hold a stale ad. `onExpiring` passes `this`, so a re-request lands back in the same listener and will fire either loaded or failed again.

The listener test has to move to the new types. It should build an `AdColonyInterstitial` with `zoneId = "zone"` and call the renamed methods in the same order. It must keep asserting that `onRequestFilled` stores the exact instance and that `onRequestNotFilled` clears it. After `onExpiring`, it idles the main looper and checks the full event sequence. That sequence includes a second "failed 100", which is probably the re-request coming back unfilled in the test environment. Pinning that sequence proves the expiry path still re-requests through this listener. Other code that refers to `l`, `p` or `m`, including the adapter itself, probably needs the same migration.